When the retrieve-cache operator is pointed at a named caching process and that process has no cached result, it should still pass its own inputs through to its outputs, as a miss normally does. A named process that misses should not fail or drop what it was given. Downstream operators depend on getting those inputs either way.

The existing tests cover a cache miss that raises the "toolkit.cache_miss" user error. What has no coverage yet is a miss where the "caching_process" parameter names a repository location. My guess is that the named-process path looks up that location first and stops, or throws, before it forwards the pass-through ports. So an input on "through 1" likely never reaches the output. I still need to read the retrieve operator's code to confirm where the named lookup branches away from the normal miss handling. The fix belongs there, so that a named miss ends in the same forwarding as an unnamed one, rather than adding a special case elsewhere.

For the test I mount an empty filesystem repository from a fresh temp directory as "Empty" using RepositoryTests.mount. I build the "named" cache process and set caching_process to "//Empty/none", a location that does not exist. I give an example set with score "8" on "through 1" and assert that retrieve returns "8" on that port. This fixes two things: a missing named process counts as a miss, not an error, and the inputs pass through unchanged.